The property-bill item in the community steward menu picks its screen from a preference read through `getJfBxType()`, and the same call feeds the log line in the repairs path. That name is a cryptic abbreviation that does not say it holds the property company type, which makes this routing hard to follow and easy to misuse. The preference needs a name that describes what it holds, with no change in which screen opens.

In this listener the bill-pay case reads `UserPreferences.getJfBxType()` three times. If it equals "0" it opens `BillRoomListActivity`, and if it equals "1" it opens `ZhangDanJiaoHuiActivity`, both with the title "账单缴费". Any other value misses the break and falls into case 4, as the comment says. The repairs branch also logs the same value. The getter's meaning is unclear from its name. From this routing it is plainly the property company type, so I'm renaming the accessor to `getPropertyCompanyType()` and updating each call here.

I'm renaming instead of adding a second getter alongside the old one, because two names for one preference would keep the confusion alive. The rename only works if `UserPreferences` itself gets the new method name, and every other caller of `getJfBxType()` in the project gets updated too. I still need to search for those. The stored key and value should probably stay as they are, so existing saved preferences keep working. The comparison logic, the fall-through into case 4, and the `.equals` call on a possibly null value are all untouched. A test should check that "0" and "1" still open the same two activities and that any other value still ends in the contact screen with module "1003".